The wheel game sheet tests are flaky. Each test opens a sheet on a fresh host screen, but nothing closes those screens when the test ends, so earlier sheets keep polling into later tests. The round-setup step also reads a round's state separately from the sheet and then waits for the sheet to catch up. Under load, too little of the betting window can remain when the taps land. The tests should leave nothing running behind them, and they should place bets only in a round with enough time left. They need to pass reliably when run together and on a busy machine.

Today `open` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()`, shows the sheet on it and waits for `sheet.state` to be set. It is static and keeps no reference to the controller, so the activity is never paused, stopped or destroyed. The sheet it hosts lives on and keeps polling the stub server, probably for the rest of the class. Its answers and bets can land while a later test is counting rounds or balances. The live and voice room test classes have the same pattern and are getting the same fix: keep the controllers, and tear them down in an `@After`.

The second problem is how a round gets chosen. `playsARound` and the too-few-diamonds test call `GameRoundsTest.freshRound(key)` to get a state with time left in the betting window. They then call `sheet.refreshState()` and wait for the sheet's round id to match. The time left was measured on a state read before the sheet's own. By the time the sheet has its state and the taps follow, the window can be nearly gone. The sheet stops taking bets half a second before the window ends, so under load a tap can be refused and the test fails for reasons unrelated to payouts.

I'll make the round check work off the sheet's own state. A new instance-free helper on the test takes the sheet, remembers its current `state`, calls `refreshState()` and waits until `sheet.state` is a different object. It then checks `round.betEndsAt - serverTime >= 2000`. If less than that remains, it sleeps until just past the round's `endsAt`, with a floor of 50 ms so the loop never spins, and tries again. Comparing object identity avoids the stale-round race: any refreshed answer counts, even one for the same round id. Two seconds leaves room beyond the half-second cut-off for the taps that follow right away. This removes the need for the `key` argument, so `playsARound` loses it and its callers change to match.

For teardown I considered dismissing only the sheet. Destroying the host activity is more thorough: the dialog fragment goes with it, and it matches what the other test classes do. So `open` and `playsARound` become instance methods that add each controller to a per-test `screens` list. An `@After` runs `pause().stop().destroy()` on each one. The list is an instance field, so every test starts with it empty. The sheet still needs to stop polling once it is destroyed. That depends on the sheet's lifecycle handling and is worth a look.

One edge case is the loop in the round helper. If the server's clock or round length never leaves two seconds, it would loop until the test times out. With the round timings these tests configure through the `api.game*Seconds` properties, that probably can't happen, but I'll keep it in mind. Also, `waitFor` on a changed reference depends on `refreshState` always assigning a new response object. That fits a network-decoded response.

What the tests should pin down stays the same: the drawn card pays at its odds for both sheets, and a tap without enough diamonds offers a recharge and bets nothing. What changes is that each test runs against a round the sheet itself sees as open, with no leftover sheets from earlier tests.